The application's resources and package now live under it.melvaro.product, but parts of the code still import R from it.previnet.prevedi. They also reach the application object in several different ways, such as getAppContext(), getInstance(), or odd helpers like o.b(). Those stale references no longer resolve, so the build breaks in the HTML image loader, the chart views, the adapters, the view models and the repositories. Every caller should use the current R package and one consistent way to get the application and its dependency graph. The existing behaviour should stay the same.

PicassoImageGetter hands Html.fromHtml a PlaceholderDrawable built from R.drawable.empty_png. It then downloads the real image on Dispatchers.IO and, back on Dispatchers.Main, wraps the bitmap in a BitmapDrawable and swaps it into the placeholder. Every step that needs a Context or Resources goes through ProductAppApplication.getAppContext(), and drawables come from the it.previnet.prevedi.R import. Now that R is generated under it.melvaro.product, that import no longer resolves. getAppContext() is one of several competing accessors across the codebase, and it probably no longer exists on the application class.

Other parts of the codebase are moving to ProductAppApplication.instance, so I use it here too rather than bringing back a getAppContext() shim. The Application is itself a Context. That means instance can go straight to ContextCompat.getDrawable, and instance.resources replaces getAppContext().resources in both the PlaceholderDrawable superclass call and the downloaded BitmapDrawable. Behaviour should not change. One thing to keep in mind: PlaceholderDrawable reads instance inside its superclass constructor, so instance has to be set before any HTML is rendered. That probably holds, because the application is created before any view.

The same fix is needed elsewhere: CustomBarCharts, LegendLabelRenderer, the adapters, the view models, the repositories, ApiClient, and AuthenticatedGcmCryptor. OmissionsViewModel uses a fully qualified R reference, and that needs updating too. PelmeRioRepository still calls getAppComponent() after instance, and that chain still needs a look. A test should check that getDrawable returns a placeholder right away, and that a successful load replaces it with bounds matching the bitmap's intrinsic size.